The keypresses view binder, like the other fragment binders, imports butterknife's internal types under unclear short names (a_2, b_2, e_2). This makes it hard to read or maintain, and hard to see that the click listeners debounce. We want it to refer to the click listener, finder and binder interface by their real, descriptive names, with behaviour unchanged.

Right now this binder implements e_2<T>, takes a b_2 finder in its a method, and wires the container click with an anonymous a_2 whose a(View) calls target.onContainerClicked(). It assigns mGo and mNoInputTextView through finder.b, and the fragment uses them without null checks. The types are the same ones butterknife already exposes under butterknife.internal as ViewBinder, Finder and DebouncingOnClickListener. So the fix is only a rename: switch the three imports and the references to them, and leave the method name a, the finder.b calls, the ids and the binding fields alone.

The sibling binders (handedness, lengths, digits, game submission, cards) get the same swap so that the package is consistent. Cards also uses Utils in place of d_2. I could alias the short names instead, but that keeps the confusion. A compile of the whole module should confirm that every binder resolves the new imports. A test should check that clicking the container still calls onContainerClicked and that mGo is non-null after binding.